The application object's accessor for the shared font cache is called getAppConfig, but it returns a TypefaceCache that only loads and caches typefaces such as Lato-Regular and Lato-Bold. The name misleads readers into expecting app configuration. Callers should use an accessor whose name says it gives the typeface cache, so the font-loading code is easier to read.

Every view holder and screen that sets a Lato font goes through MyApplication and calls getAppConfig().getTypeface(name, context). In InviteeAdapter's holder, that happens four times, for the title, date, hours and likes views. StartChallengeFragment even stores the result in a variable typed TypefaceCache, which shows the mismatch between the method name and what it returns. I'm renaming the accessor on MyApplication to getTypefaceCache rather than adding a second method beside the old one. Two names for the same object would keep the confusion alive.

Since the old name goes away, every call site must move together, or the build fails. That covers this adapter, PakhwadaListAdapter, ParticipantsListAdapter, UserTimelineAdapter, ActivityFullImage, ParticipantDetailFragment, SegregatePledgeFragment, StartChallengeFragment, and probably more that I still need to find with a search. The font names and contexts passed stay the same, so the fonts on screen should not change. The compiler is the main check here, and a quick look at a few screens would confirm the fonts still load.